The Realm-persisted schedule entry model does not implement the accessor contract that Realm's generated proxy interface for it expects, so storing and reading it through Realm probably fails. Every persisted field (id, day, value, start, end) needs to go through that contract while the class keeps its current public behaviour.

Right now the class only extends RealmObject and holds id, day, value, start and end as plain fields. Its own methods, like the one that stores a day through toString(), touch the fields directly. Realm generates a proxy interface per model class, and the proxy code probably expects the model to implement it with a getter and setter for every persisted field. Because the model does not implement it, that does not line up. I could route every field use through new accessors, but that is a bigger rewrite than needed. Instead I implement the interface, and each accessor simply reads or writes its field.

The accessor names must match the field names exactly, and the types must match too: String for id, day and value, int for start and end. The setter for value takes a parameter also named value, so it has to assign this.value. The sibling model classes need the same treatment, including the schedule list that holds these entries in a RealmList. A test should save an entry with all five fields set, read it back through Realm, and check that every value survives unchanged.